The caption text in the animated content block is typed as the app's own TextStyle2 wrapper rather than Compose's standard TextStyle. The app is moving its typography onto the standard type. This block should follow along, so the styles it passes to text stay consistent with the theme.

Here the animated content reads Typography.caption into a local typed as TextStyle2, imported from app.core.dispatch. It then passes that local as the style argument to TextKt.text, with white colour and a max-lines value of 1. Sibling composables such as the filter chips, the filter sections and the notification centre are changing the same pattern over to androidx.compose.ui.text.TextStyle. That means Typography's fields probably now hold the standard type, and a TextStyle2-typed local here would no longer compile.

The smallest fix is to swap the import and the local's declared type and leave the variable name and the call alone. No copy with overrides happens in this file, so O_2.a is not needed. I still need to check that TextKt.text takes the standard TextStyle in its style position. A test should confirm the caption still renders with the caption style, in white, on one line.